The generated data-binding class for the record details screen fails to compile: its public constructor looks up and casts the bound views before calling the superclass constructor, which Java does not allow. The class needs to build again while handing the base binding exactly the same views as it does now, the text view from slot 11 and the image view from slot 13. The sibling binding classes have the same problem and need the same kind of fix.

Right now `ActivityRecordDetailsBindingImpl(View, DataBindingComponent)` calls `ViewDataBinding.mapBindings` with 14 slots and casts thirteen slots into locals. Only then does it call `super(bindingComponent, view, textView4, imageView2)`. Java requires the superclass call to come first in a constructor, so none of that lookup is legal there. Only two of those locals feed the base constructor anyway. I could call `mapBindings` separately inside each super argument, but that would run the whole mapping more than once. Instead I keep the public constructor as a single `this(...)` call that runs `mapBindings` once as an argument expression. That call forwards to a private constructor taking the array, and that constructor does the casts inline in its `super(...)` call.

Slot order has to stay as it is: slot 11 becomes the `TextView` and slot 13 the `ImageView`, in the base constructor's parameter order. The code after the super call already reads `mapBindings[0]` straight from the array. I still need to check that nothing further down refers to the dropped locals. A view missing from the layout still leaves its slot null, and casting null is harmless. The personal center, payment and other binding classes need the same restructuring. A test should inflate the layout, build the binding, and check that its two base fields are the views from slots 11 and 13 and that the root is the `LinearLayout` from slot 0.